Screen fragments attach, show and hide their child panels (actions, categories, VOD grid, player, lists, infobar) through their view model. Child-fragment management is UI wiring and does not belong in a view model. It should be handled by a dedicated fragment-level helper, with screen behaviour unchanged.

Right now BrowseFragment's onResume calls viewModel.attachFragment with a tag and container id to get the actions, categories and VOD grid fragments, then casts each result. Other screens do the same: TvFragment also uses viewModel's attachHiddenFragment, hideFragment, showFragment, hideFragments and showFragments, and SeriesMainFragment, RadioMainFragment and MenuFragment use viewModel.addFragment. That puts fragment-transaction work on the view model, which probably means it holds or reaches a FragmentManager. That mixes lifecycles and blurs what the view model is for.

I want a childFragments object, probably set up in BaseFragment, that exposes the same methods with the same signatures. Every call site then becomes a plain receiver swap, and tags, container ids and casts all stay as they are. I am not changing the method names or merging attachFragment with addFragment, because that would widen the change. The header lookup through preferences.findFragment stays as it is. The view model methods and their callers in the files not shown still need a look. A test should check that resuming each screen still finds existing fragments by tag instead of creating duplicates.